The configuration bean interfaces (ConfigurationDocument, Tool, Metrics, Woflan, Registration, Editor, General, Exporting, Importing, RecentFile, BusinessDashboard, AutoUpdater and the rest) no longer match the compiled configuration schema. They import the type-system holder from a package the current schema build does not produce. They also look up schema types by handles that the current type system does not contain. As a result, the configuration types cannot be resolved, and loading, creating or saving a configuration fails. Each interface should bind to the type system as it is now compiled.

Every configuration interface gets its static `type` field by calling `TypeSystemHolder.typeSystem.resolveHandle` with a hashed name such as "configuration74e4doctype" or "tooleec0type". The holder is imported from `schema.system.s6A49B85AE23F8CD754F2433617A80BD9`. The compiled schema now puts its holder under `schemaorg_apache_xmlbeans.system` with the same `s6A49B85AE23F8CD754F2433617A80BD9` segment, and its handles carry different hash suffixes. A stale import breaks compilation outright. A stale handle is worse: it probably resolves to nothing, so `type` ends up empty and every `Factory` call that passes it fails at runtime. Several of the doc comments already warn about this.

I could edit the build so the compiler emits the holder back under `schema.system`. That would still leave every handle wrong, because the suffixes themselves changed. So I repoint the import to `schemaorg_apache_xmlbeans.system` and replace each handle with the one the current type system defines. In ConfigurationDocument that covers both the document type and the nested element type, "configuration09dedoctype" and "configuration6420elemtype". While I am in that file, I change a few comments to call the root the "Configuration" element. Other comments, such as "Gets the "configuration" element", still use lowercase, so I need to check which spelling the schema actually uses. The handles must be copied exactly. A single typo in one interface breaks only that type, so it is easy to miss.

Every interface that imports the holder has to change together, including ones I am not editing right now. A leftover reference to `schema.system` would not compile. A leftover old handle would fail silently until that type is used. A test should round-trip a small configuration: parse it through `ConfigurationDocument.Factory.parse`, read the nested elements, then call `newInstance` and `addNewConfiguration` and save. It should also assert that each interface's `type` is non-null. Finally, it should confirm that a document with the wrong root element raises `XmlException`.